When checkSurfaceClear is off, BlockFinder's getNeighbours can still read the layer above each candidate row during the sprite check. That layer is never filled in that case, so the check runs on a missing or stale row. The top layer should always be populated so neighbour results stay correct.

Right now getNeighbours sets yMax to yCount, plus one only when checkSurfaceClear is set, and fills that many rows of the shared optionsBuffer. The comment says the extra layer gives each candidate row i a row i+1 above it. The sprite check reads row i+1 whether or not checkSurfaceClear is on. With the flag off, the top candidate row's i+1 is never written in this call. It holds whatever an earlier call left in the shared buffer, or null. That makes the result depend on call history, or it can fail outright.

The smallest fix is to always fill the extra layer, so yMax becomes yCount + 1. The other option is to guard the sprite check on checkSurfaceClear, but that changes behaviour the check probably needs. The buffer has 4 rows, so yCount must now stay at most 3 in every case, and I need to update the buffer comment to say so. I should also check callers that pass yCount of 4 with the flag off. A test should call getNeighbours with checkSurfaceClear off after a call with it on, and confirm the sprite check sees the real row above, not leftover data.